When a photo upload finishes, or reports progress, after the upload button or progress indicator is no longer present (for example, the screen has gone away), the app crashes with a null pointer. The upload should complete quietly in that case, and still record the result and restore debug state, without touching UI that no longer exists.

The upload task's onPostExecute always calls progressIndicator.announceForAccessibility("Upload complete"). At the end it also resets uploadButton: it sets the background colour from statusCode, restores alpha to 255, makes the button clickable and calls onSelected. onProgressUpdate likewise resizes the indicator whenever progress[0] differs from lastProgress. All of these assume the views are still present. If the task outlives them, or they were never set, these fields can probably be null, and the dereference throws.

The smallest fix is a null check at each UI touchpoint rather than cancelling the task. Work that doesn't touch these views, such as SdkState.debugEnabled = true and the uuid and callback handling, must still run, because the photo needs recording even when no one sees the button. In onProgressUpdate I fold the check into the existing condition. That means lastProgress may not advance while the indicator is null, which is probably harmless, though the body still needs a look. A test should run onPostExecute and onProgressUpdate with both fields null and expect no exception, with debugEnabled restored and the callback still invoked.